The college screens read their results from SchoolViewModel, but almost every LiveData there is typed as Any, so each observer casts blindly and a wrong cast only shows up as a crash at runtime. Worse, the international score-line result is posted to enrollmentData rather than scoreLineData, so anything observing enrollment gets data of the wrong shape, and scoreLineData is never filled by that request. I want each college-related LiveData to carry the type the server really returns, and score lines to reach their own observers. Then mistakes show up at compile time and screens get the data they expect.

Right now SchoolViewModel exposes collegeListData, scoreLineData, schoolInfoData, enrollmentDataHolder, majorListData and provinceCollegeData as MutableLiveData<Any> with private setters. The comment on collegeListData even says values are untyped and observers must cast them. In the score-line load, a successful response with code "2000" posts resp.data!! to enrollmentData, and a comment notes this on purpose. So scoreLineData is declared but the score-line request never fills it, and enrollment observers get a CollegeInternationalDetail they did not ask for.

The root cause is that the service layer gave no types, so the view model had nothing to parameterise on. SchoolService now declares typed BaseResp results: CollegeDetail for getSchoolInfo, CollegeInternationalDetail for getScoreLines, List<CollegeList> for getCollegeList, List<CollegePlan> for getProvinceColleges, List<CollegeInternalInfo> for getEnrollment and List<ProvinceObtain> for getMajorList. With those in place I can give each LiveData the matching type: collegeListData becomes List<CollegeList>, scoreLineData CollegeInternationalDetail, schoolInfoData CollegeDetail, enrollmentDataHolder List<CollegeInternalInfo>, majorListData List<ProvinceObtain>, and provinceCollegeData List<CollegePlan>. I'll import those bean classes.

I could keep the Any fields and add typed wrappers, or leave the score-line routing alone and cast in the observer. Both keep the unsafe casts and the misrouting. Typing the fields directly is the smallest change that lets the compiler check every observer. Posting score lines to scoreLineData fixes the mixed-up channel at its source. I'm leaving schoolData, majorData, enrollmentData and batchData as Any for now. Their sources are not settled here, and typing them belongs in a separate pass. That also means the comment on collegeListData about untyped values is only partly true afterwards and deserves a look.

The empty-list branches post emptyList<Any>() today when resp.data is null or empty. Once the LiveData is typed, that explicit Any argument would not compile, so I'll drop it and let emptyList() take the element type from the LiveData. Observers still get an empty list rather than nothing, so "no results" keeps clearing the screen. Non-"2000" responses still post resp.message to the "error_request" event.

Other code has to move with this. Every observer that cast from Any needs its casts removed or changed. Anything that listened to enrollmentData to catch score lines must switch to scoreLineData; I still need to check who that is. CollegeInternationalActivity's list of CollegeInternalInfo should be driven by loadEnrollment rather than loadMajorList, because enrollmentDataHolder carries that type. The CollegeAdapter2 constructor can take a List instead of an ArrayList, so typed lists pass straight in.

A test should pin down a few things. A successful score-line response reaches scoreLineData and leaves enrollmentData untouched. The college-plan, enrollment and major-list loads post an empty list when data is null or empty, and the payload otherwise. A non-"2000" code posts only the error message. Using a fake SchoolService with InstantTaskExecutorRule and a test dispatcher should be enough to observe the posted values.